When world blocking runs in whitelist mode, moving into a world that is not on the list does nothing. The PvP kit stays on and the player keeps their gear. Moving into a listed world also does not hand out the sword. Whitelist mode should mirror blacklist mode. A world off the whitelist strips the kit like a blacklisted world, and an allowed world gives the sword.

Right now the world-change handler treats only one case as blocked. Whitelist has to be false and the destination has to be in `world-blocking.worlds`. In that case it removes the armor, but only if the chestplate equals the kit chest, and it clears the configured sword slot. In every other case the else branch gives the sword only when whitelist is false. So in whitelist mode nothing ever happens. An unlisted world is never treated as blocked, and a listed world never gives the sword. A world counts as blocked exactly when the whitelist flag differs from "the world is listed". I can write the blocked condition as whitelist != listed. The allowed branch then gives the sword when the mode is blacklist or the world is listed. That works because the else branch is only reached when the two values are equal, so the second check is redundant but states the intent plainly. I'm also rewording the comment so it no longer claims whitelist mode gives nothing.

The chestplate equality guard stays as it is, so non-kit armor is still left alone. The test should run the same scenario in both modes. Use blacklist [arena] with the player joining lobby, and whitelist [arena] with the player joining arena. Enable PvP, move into the blocked world and expect no kit. Then move back and expect a DIAMOND_SWORD in slot 0.